Tapping a "new post" push for a picture post opens nothing. The app briefly shows the notification handler screen, which then closes. The tap should open the poster's profile on that picture, as video posts already do, so users can see what was posted.

Today NotificationHandleActivity checks for a "noti_type" extra first. If the extra is there, it only acts on "follow", which starts OtherUserProfileActivity with other_user_id. Any other value just finishes the screen. A picture post arrives as a "video" push, but its tap routes through this activity, probably with noti_type "video" along with the image-post extras. That extra puts it in the noti_type branch, where it hits the close-without-opening path and never reaches the image-post route further down.

The narrowest fix is to let a case-insensitive "video" skip the noti_type branch. It then falls through to the image-post handling that already exists, with no need to copy that routing into the follow block. Follow pushes keep their current route, including FLAG_ACTIVITY_NEW_TASK. Other unknown types still just close.

A test should build the activity from a picture-post notification intent and check three things. It should start OtherUserProfileActivity with the poster's other_user_id and the picture path as video_path, and the handler should end up finishing. It should also confirm that follow still routes to the profile.